Several screens bind their back buttons by casting the found view to RelativeLayout just to attach a click listener. This ties the code to the layout's container type for no reason. Any later change to that container would break it at runtime with a class cast error. The back-button wiring should work whatever the view type is.

In StateActivity's onCreate, the back control is found by R.id.back_id, cast to RelativeLayout, and given a click listener that calls finish(). setOnClickListener is declared on View, and findViewById already returns a View. So the cast adds nothing except a hidden dependency on the XML. If back_id is ever redone as an ImageButton or a LinearLayout, the screen crashes with a ClassCastException instead of just working. I'll drop the cast and call setOnClickListener on the result directly. Once the cast is gone, the RelativeLayout import has no other use in this file and should be removed too. I could leave the import in place, but it would only draw an unused-import warning.

The same pattern appears in OffenderItemDetailFragment, OffenderItemListFragment and TipsAndFaqActivity (tips_faq_back), so I'll fix those the same way. While I'm at it, I'll remove the redundant cast in ReportQHandler.addReport. Behaviour stays the same: tapping back still calls finish() here. A simple test should check that clicking back_id still finishes the activity.